Shortcut strings such as "ctrl+i" are parsed using the JVM's default locale for case conversion. Under a Turkish locale, "i" upper-cases to a dotted capital İ, so key names and modifiers stop matching. Parsing should behave the same on every machine, whatever the default locale.

In ShortcutConverter, each token of a shortcut string is upper-cased with the no-argument toUpperCase(). The result is then matched against the CTRL and ALT cases of the switch and looked up in KEYS. That call uses the default locale. Under a Turkish locale, any name containing "i" becomes İ and no longer equals the ASCII constant. An "i" modifier or key name then falls into the default branch, and a KEYS lookup fails. Both calls need an explicit locale, and Locale.ROOT is the natural choice: it gives plain ASCII mapping for identifiers that are not user-facing text. Using Locale.ENGLISH would also work, but ROOT states the intent better.

The single-character fallback already uses Character.toUpperCase, which does no locale-specific mapping, so it stays as it is. The same problem probably exists in every converter that upper-cases input before enum valueOf, or lower-cases enum names on output. Those converters should get the same treatment. A test should set the default locale to Turkish and check that "ctrl+i" still sets the ctrl flag and yields key code 73.